The composable restart lambdas and screen helpers type their composer as `Y.r_2`. That name is unclear and says nothing about what the object is. This file's `OrderLambda` does this, and so do many other classes that cast the first `invoke` argument. Readers have to guess that it is the Compose composer, and the type does not match what the rest of the code expects. Every place that receives or casts the composer should use the real Compose runtime composer type. Behaviour must not change: the same screens get called with the same flags.

Today `OrderLambda.invoke` switches on `classId`. Cases 0 and 1 call `AppUiUtils.CartScreen`, cases 2 to 4 call `AppUiUtils.CheckoutScreen`, and the default calls `AdminScreens.OrderDetailSheet`. In every branch the first argument is cast to `Y.r_2` and passed through as the composer. The Integer argument is unboxed, so a null still throws. The flags come from `Y.d.Z(this.$changed | 1)`. The composer is the only thing typed with the unclear name. Nothing else in the branch depends on it beyond being passed along.

I want to swap the composer type for `androidx.compose.runtime.ComposerImpl` everywhere it is cast or declared. That covers this file, the other restart lambdas such as `ProductTitle`, `NoticeBanner`, `CartSection`, `RecomposeBlock` and `TextContent`, the dispatchers, `Store.resolveRequest`, and the Kotlin `MenuRow`, which casts `currentComposer`. I could type it as the `Composer` interface instead. But the called functions (`CartScreen`, `CheckoutScreen`, `OrderDetailSheet`, `AppNavHost`, `MenuItem`) take the concrete composer as a parameter. The lambdas also call `A()` and `P()` on it. Casting to the concrete class keeps those calls and signatures lining up without adding extra casts. In this file I add the import and change only the six local declarations and their casts. The switch, the flag computation and the argument order stay as they are.

The cast now has to succeed against `ComposerImpl` at runtime. That only works if the object handed in really is that class. The callee signatures must also accept it. Those receiving functions, including `AppUiUtils` and `AdminScreens`, probably need the same parameter change. I still need to check them, along with any remaining references to `Y.r_2`, so that nothing mixes the two types. `Y.d.Z` stays untouched for now. So do the names of the view-model and store fields.

A test should drive `OrderLambda` with each `classId`: 0, 1, 2, 3, 4 and some other value. It should pass a composer and check that the right screen is reached with `$changed | 1` routed through `Y.d.Z`. It should also confirm that a null second argument still throws. A compile check that no `Y.r_2` reference remains would catch a missed file.